The package list review screen crashes in several situations. It crashes when it is opened without a destination, for example from a deep link or a generic listing. It also crashes when the last URL segment used for the toolbar title holds malformed percent-encoding. The screen should still open in these cases. The title should fall back to empty. Testimonials and the "view more" action should simply not act when there is no destination. The request-for-quote lead log should still get a sensible destination label taken from the list being sent. Users currently lose the whole screen to these crashes.

Right now the fragment builds the toolbar title by passing the last segment through UtilFunctions.toTitleCase and then URLDecoder.decode. It catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray '%' or a bad hex sequence, and that goes uncaught and kills the fragment. I'll widen the catch to include IllegalArgumentException and keep the same fallback of printing the stack trace and setting the title to "".

The bigger issue is `destination` being null. The setup code adds TestimonialsFragment with destination.id, and the "view more" click listener dereferences destination.id too. Both throw a NullPointerException when the screen has no single destination. The RFQ handler already guards its name and count arguments with `destination != null`, so null is clearly an expected state here. I'll wrap the testimonials transaction in a null check, so no testimonials appear without a destination. The click listener will return early, and there is no sensible fallback because the full list is keyed by destination id. For the lead funnel, Autils.destinationLabel(destination) should switch to Autils.firstDestinationLabel(newList). newList is what actually goes into the request intent, so the label then matches what is sent and does not depend on `destination`. I still need to confirm that firstDestinationLabel exists and handles an empty list. Passing null to destinationLabel could also be made tolerant, but the label should reflect the list anyway.

Tests should cover these cases. Opening the fragment with a null destination must not crash, must add no TestimonialsFragment, and must make "view more" do nothing. A title segment like "foo%zz" should give an empty title. The RFQ click should log the label of newList's first entry.